The coupon screen for nearby merchants sits on the plain base activity, while the other nearby-2 screens, such as the merchant detail and image detail pages, and new screens are being moved onto the shared title-bar base. The coupon screen should use that same base, so its title bar and behaviour stay consistent.

Nearby2CouponActivity extends BaseActivity and binds a SlidingTabLayout that holds Nearby2CouponFragment pages. MerchantDetail2Activity and ImageDetailsActivity are moving to BaseTitleActivity in the same pass, and new screens such as AboutUsActivity are written against it from the start. Leaving the coupon screen on BaseActivity would make it the odd one out in the nearby-2 flow. The simplest fix is to change the superclass and the import, with no local title handling.

I still need to check that the lifecycle hooks this class overrides match what BaseTitleActivity expects. The new screens use getLayoutId2 and initViews2 and read titleText, so the coupon screen probably needs the same names. The bus post in onDestroy must keep working: MerchantDetail2Activity reloads its coupons only on code 10004, which is the code this screen posts. A test should open the coupon screen, check the tabs and title, then leave it and confirm the merchant detail refreshes its coupons.